The video resume presenter's contract is misleading. The presenter implements an interface named as though it were a view, and its methods carry names that hide what they do. "setVideoPath" sends a status update, "clearVideo" loads basic info, and "dismissLoading" detaches the view. Callers misread these, and the activity's comments describe the wrong behaviour. The presenter API should be named for what it actually does.

Today VideoUploadPresenter implements VideoResumeContract.VideoView2, which extends BaseView, although the class is clearly a presenter. It holds a VideoCallback view. setVideoPath(type) builds a request with user_ticket and type, so it is really a status update. clearVideo() fires videoBasicCall to fetch the basic info. dismissLoading() nulls the view and cancels only videoBasicCall. The activity even comments that clearVideo clears leftover upload state, which is false. The cause is naming, not behaviour. So I keep every request body as it is and rename the interface to VideoResumePresenter, extending a detachable-presenter base. The methods become updateVideoStatus, loadVideoBasic and detach. ResumePresenter has the same mismatch and gets the same treatment in its own contract.

The callback parameters were also mislabeled as "clear" and fileUrl/fileKey. I relabel them as success/type/msg in the contract, and I still need to check that the presenter's arguments match that meaning. The handler comment has to say detach. The activity's field type, its call sites and its comments change to match. Detach still cancels only videoBasicCall, and late messages are dropped by the null-view check. A test should pin down that after detach no callback reaches the view, and that updateVideoStatus reports through onVideoStatus with the type it sent.